Tests that fire network requests through Retrofit can leak into one another. When a test ends while a request is still in flight, its callback runs after the database has been closed, or in the next test. That makes failures flaky and hard to trace. Closing the database between tests should wait until every outstanding request has answered and its callback has run.

Right now closeDatabase just closes the helper from OpenHelperManager and sets the helper to null. Nothing waits for Retrofit work still running in the background. A worker thread can finish after the close and post its callback. That callback then touches the closed database or the next test's fresh one. What I need is a check that no Retrofit worker is busy. Retrofit names its worker after the request it is running and renames it Retrofit-Idle once the callback is posted. So I treat any thread whose name starts with "Retrofit-" as busy if it is not named Retrofit-Idle. An idle-named thread still in RUNNABLE state also counts as busy.

Waiting on that alone is not enough, because the posted callback still has to run. So I wait with the existing waitFor and then call idle to drain the main looper. I repeat the loop in case the callback starts another request. Only after that do I close the helper. A test should start a request, end without waiting for it, and then check that the next test sees no callback.